The price-table creation dialog in HomeLstTabPrecosActivity stores its two radio buttons in dialog-holder fields with positional names (first/second). These say nothing about which option each holds, so code that reads them is easy to mix up. The fields should have descriptive names, with no change in behaviour.

Right now the activity inflates the dialog and puts the rb_acresc button into dialogTabPreco.firstRadio and rb_desc into dialogTabPreco.secondRadio. The rb_avulso button stays a local variable. The holder fields are being given meaningful names, fiscalOption and editableOption. So this call site has to assign to the new names. rb_acresc must still map to the first of the pair and rb_desc to the second, or the selection logic would quietly flip. The view ids, the dialog title and the cancel listener stay exactly as they are. Only the field names change.

The holder is probably shared with other dialogs, so I rename it at the source rather than adding aliases. Aliases would leave two names for one thing. Every other reader of firstRadio and secondRadio still needs a look, such as the click listeners that check isChecked when the table is saved. The build will catch any I miss. A test should create a price table with each of the two options selected and confirm the chosen mode is stored the same as before.